A debit is wrongly treated as having available balance when the balance is zero but carries a non-zero scale, for example 0.00. In that case it should fail with the "balance not available" error, consistently for plain wallets and for the fragmented path that adds the main wallet.

In DebitoEfetivarProcessor, two zero checks use BigDecimal.ZERO.equals(...). One checks saldo in the non-principal-wallet branch. The other checks saldoTotal in lancamentoFragmentado, where saldoTotal is saldo plus saldoCarteiraPrincipal. BigDecimal.equals also compares scale, so a balance such as 0.00 is not equal to ZERO, and SaldoNaoDisponivelException is skipped. In the non-principal branch, the code then goes on to the compareTo against getValorContrato(). Balances from a database or from arithmetic on decimal amounts probably carry scale 2, so this is the likely case.

The fix is to use compareTo(...) == 0 in both places, since compareTo ignores scale. Stripping trailing zeros or calling signum() would also work, but compareTo matches the comparisons already used next to these checks. Tests should cover saldo values of 0.00 and 0 and expect SaldoNaoDisponivelException in both paths. They should also cover a saldoTotal that sums to 0.00 in the fragmented path.